The home-screen Robolectric tests (search, information, social, home) all lean on a support class that lives inside the home test package and only serves those tests. Other test packages cannot reuse its helpers without reaching into home, so each package tends to grow its own copy. Its helper names are also terse and clash easily: count, call, map, screen, open and fragment. I want a single shared test-support toolkit at the app's root test package, with clearer helper names, and I want the home tests moved onto it without any change in what they check.

Right now SearchTest statically imports everything from HomeTestSupport in the home package. It calls call with map to seed order cases through the test server. It uses count to wait on a RecyclerView's item count, screen to read the component name of a started intent, and open to build the activity that intent names. The siblings use more of the same: fragment to look up fragments, row for a list row's view, and TestServer.server().store() for direct database inserts. These helpers are useful outside home, but their package and their short names tie them to it. A bare call or count is ambiguous next to JUnit and Android APIs.

The plan is to keep one TestSupport in the root test package and rename the helpers so their purpose is plain. call becomes callServer, map becomes params, count becomes itemCount, screen becomes screenName and open becomes openScreen. Elsewhere fragment becomes findFragment, and store() wraps the server store. row, click, started, waitFor, newAccount and logIn keep their names, since those already read well. I could have left HomeTestSupport in place and subclassed or re-exported it. That would leave two names for the same thing, so I'd rather move every caller over and drop the old class. Whether anything outside these four tests still imports HomeTestSupport needs a look before I remove it.

For SearchTest the edit is mechanical: swap the static import and rename the call sites. The assertions stay as they are: three of four results shown with allInfo visible, the type extra 4, the theme extra, four rows on the result screen, the empty state, and a nonzero count of user-search results. InformationTest gains a rowPosition helper, which returns a negative value when no row has the title. The "no row" AssertionError then stays in the test itself.

The check that this worked is behavioural sameness. Every home test should compile against the shared support and pass with the same expectations. itemCount and openScreen need to behave exactly as count and open did, including how waitFor polls the adapter.